In the BMI calculator, the height and weight pickers don't open on the value that Confirm saves when the user doesn't scroll (165 cm and 45 kg). The list shows one row but a different value gets saved. Each picker should open on the value it will save untouched.

Right now SelectHeightDialog fills textPickerView with setData and attaches a listener that updates selectedHeight on scroll. selectedHeight starts at "165", and that value is saved if Confirm is pressed first. Nothing moves the picker to that row, so it probably opens at the top of the list. The user sees one height highlighted, and a different one ends up on tvHeight. SelectWeightDialog has the same gap with selectedWeight at "45".

I could instead change the defaults to whatever the first row holds. But 165 cm and 45 kg are deliberate defaults, so I'd rather keep them and point the picker at them. After setting the listener, I'll call setSelectedItem with the default plus its unit, "165厘米" or "45公斤". That string has to match the item text in dataList exactly, so I still need to check the label format. If setSelectedItem fires the listener, it only reassigns the same value, which is harmless. I'll update the doc comments on both fields to say the picker opens on that row.

A Robolectric test should open each dialog from the BMI screen. It should assert that the highlighted row is the default (index 105 for height, 15 for weight), press Confirm, and expect 身高：165厘米 and 体重：45公斤.